The notify method in GameMJ keeps two throwaway locals: one for the icon and one for the vibration pattern. Each is used only once, right after it is declared. I want the method tidied so the notification is set up more directly, with its behaviour unchanged. That makes it easier to read.

Right now notify only does something when pauseFlag is set. In that case it builds a Notification, stores R.drawable.ic_launcher in a local int before assigning it to n.icon, and stores the array { 0, 100, 200, 300 } in a local long[] before assigning it to n.vibrate. Neither local is read anywhere else, so they add lines and make the reader look up names for no benefit. I'll assign the resource id straight to n.icon and give n.vibrate an inline array initializer. The ticker text, the FLAG_AUTO_CANCEL flag, the intent aimed at PhoneMajiongActivity with FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent all stay as they are.

This is purely a refactor. The icon id and the vibration timings stay the same, and the pauseFlag guard is not touched, so nothing has to change in any other part of the file. I'm deliberately not moving this code to a notification builder or any newer API. That would change how the notification is built, which is outside this cleanup. If there's a test, it only has to show that the notification still gets the same icon, vibration pattern, flags and ticker text.